The "report a problem" dialog for web pages does not work as it should. It should show a live "count/500" counter under the input as the user types. It should stop the text at 500 characters, including pasted text. It should open with the web report layout. Right now the counter and the length limit are not wired up properly. Users need a report form that opens, counts and limits text reliably before they send it.

In `setupViews`, the dialog listens to `reportErrorEditInput` with `textChanges()`. That stream emits a plain CharSequence, but the handlers treat each item as if it had a `text` property and call `delete` on it. A CharSequence has neither, so the truncation step cannot edit the field. I am switching to `afterTextChangeEvents()`, because each event carries the field's `editable`, and that is the live, mutable buffer. The counter can read its length, and the `> 500` filter followed by `delete(500, length)` trims the real content.

Deleting inside the after-change callback fires another event. On that pass the length is 500, so the filter lets nothing through and the counter settles at "500/500". I keep the counter update before the filter so every keystroke refreshes it.

The counter view is referenced as `editCount`. I am changing it to `reportErrorEditCount` to match the id the layout uses. `createBinding` currently calls `ReportBinding.inflate`. I am changing it to inflate `R.layout.web_report_dialog` explicitly and bind `ReportBinding` to that view. This is so the dialog is built from the web report layout. I should still check that this layout's ids match what `ReportBinding` expects.

A test should type and paste more than 500 characters and check three things: the field ends at exactly 500, the counter reads "500/500", and the span covers only the count part.